When the fallback interstitial fails to load, the manager still reports the first ad as loaded, so callers may try to show an ad that does not exist. A successful fallback load also leaves the loading flag set. Both flags should reflect what actually happened.

In SecondInterstitialListener, onAdFailedToLoad clears manager.firstLoading but then sets manager.firstLoaded to true. The comment explains that either outcome ends the cycle, and that seems to be why "done" was written into firstLoaded. But firstLoaded probably gates whether an ad gets shown, so after a failure it claims an ad is ready when none is. onAdLoaded has the opposite gap: it sets firstLoaded to true but never clears firstLoading. The manager may then think a load is still in flight and probably skip later load attempts.

The fix is for both callbacks to clear firstLoading, and for firstLoaded to be true only on success. The cycle still ends without a third unit, which the failure comment keeps saying while noting nothing is loaded. I would not add a separate "cycle finished" flag. Loading false plus loaded false already expresses that state. Other readers of firstLoaded in the manager still need a look, to confirm none relied on it meaning "finished". Tests should check both flags after the failure path, both false, and after the success path, loading false and loaded true.